The lifecycle observer that unregisters a listener on ON_DESTROY still depends on the old app.utils.EventBus. The project is moving listener registration to the app.util.CallbackRegistry mechanism, so this observer has to clean up entries there. Otherwise callbacks registered through the new path leak past the owner's destruction.

RegisterEventTypeObserver holds three lateinit fields: owner, eventType and listener, where listener is currently an EventBus.Listener. On ON_DESTROY it removes itself from owner.lifecycle and then removes listener from EventBus.listeners()[eventType]. If that type has no entry, it does nothing. Registration now goes through CallbackRegistry, so a removal against the EventBus map no longer finds these listeners. I'm switching the import and the field type to CallbackRegistry.Callback<*> and removing from CallbackRegistry.registry[eventType]. I'm using a star projection because the observer never invokes the callback and only needs identity for removal, so a concrete type argument would force every caller to pick one for no benefit.

The null-safe lookup keeps the missing-key case a no-op, and reading an unset lateinit field still throws, as the class comment warns. Every call site that sets listener needs a look to be sure it now passes a CallbackRegistry.Callback. A test should register a callback and send ON_DESTROY. It should then check that the callback is gone from the registry for that eventType, that other types are untouched, and that the observer is detached.